The 品种 row on the transport list (运输单) filter only takes typed text. Whatever is typed there never narrows the list by goods kind, so the filter looks like it works but does nothing. The row should let the user pick a goods kind from the same catalogue the goods hall filter offers. Confirming should then filter the list by that kind. Separately, the transport, transit, dispatch and order filter screens each keep their own copy of the detail, address and name panel handling. Any fix to one screen has to be repeated in the other three, so this should be tidied at the same time.

Today TransportSelectActivity extends BaseActivity and declares its own forty-odd views. It also has its own panel code: showPanel with three booleans, openAddress, openName and setAddress, with mAddressType and mNameType tracking which row a panel fills. The name panel copies whatever is typed into tvVariety, tvDescript or tvCompany. ensureCommit builds a TransportListRequest from addresses, numbers, bill plate and ship name, but it sets no catalog id. So a kind chosen under 品种 never reaches the request as an id. TransitSelectActivity and JDispatchSelectActivity carry nearly the same block of fields and panel logic.

A kind filter needs a catalog id, and free text cannot give one. The goods hall filter already gets its kinds from ApiRef catalogClass with a CargoTypeRequest("1"), so I reuse that call. When the 品种 panel opens, I fill rvScreenName with MedicineBean entries built from catalogName and catalogId through a MedicineAdapter. A tap reads the id and name from the Bundle tag, stores mCatalogId and writes the name into the row.

I could bolt the catalogue list onto this screen's existing copy of the panel code. That would deepen a duplication that already spans four screens. Instead I move the shared views, panel switching, address picker, row filling, text() helper, click routing and reset into an abstract base in com.dorbelia.tma.goods.ui. Each screen's _ViewBinding lives in that screen's own package and binds these fields, so the fields have to be public. Each screen then overrides only what differs. Here that means openName, which calls super and then loads kinds for tvVariety. onViewClicked keeps the three status cases and hands everything else to super. ensureCommit adds the catalog id, and resetAllData clears et_danjuhao and et_chuanming, resets the status to "1" and then calls super.

On edge cases, openName clears the list every time it opens. The 品种描述 and 归属公司 panels therefore show an empty list rather than stale kinds, and only the variety row triggers a request. A null data body leaves the list empty, and _onError does nothing, so a failed load just shows no kinds. The catalog id is sent only when tvVariety has text. After a reset clears that row, probably in the base, a leftover mCatalogId is not sent. I should still check that a name typed into the search box cannot sit next to an id picked earlier for a different kind. The zhuangtai status static and its mapping to toBeDispatch and the paused flag are not touched.

Other pieces have to move together. TransportListRequest probably needs a catalogId setter. The transit, dispatch and order filters move onto the same base and lose their copies. Every _ViewBinding needs a look to confirm it still binds the fields and click ids that now live in the base, such as iv_screen_back, the address rows, tv_ddd_sure and tv_ddd_reset. showPanel(null) replaces the old detail-only call in initView, so the base version must treat null as showing the detail page.

A test should pin down several behaviours. Opening 品种 lists the catalogue kinds, and tapping one fills the row and sends its id in the posted request. After 重置, or when the row is empty, no catalog id is sent. The description and company panels show no kinds. The three address rows still receive picked or typed addresses in the right places. The status buttons still set zhuangtai and the dispatch and paused flags as before.